The merchant web screen and its companion screens misbehave in several everyday cases. Pressing a volume key closes the merchant or third-party web page as if Back were pressed. The music picker swallows every key, and its previews play on the ringer stream. Returning from the product picker or music picker without a result crashes the app. A page with no title crashes when it finishes loading. The base64 image passed to the publish page arrives garbled. Full base64 images get written to the log. Web views let https pages pull in http content. All of this should be fixed.

In MerchantActivity, onKeyDown passes every key to agentWeb.handleKeyEvent and calls finish() whenever that returns false. The handler probably only cares about Back, so a volume press falls through and closes the screen. OtherWebViewActivity has the same shape, except that its fallback sets result 3002 and returns home. MusicListActivity goes wrong the other way: it returns true for every key, so volume keys do nothing there. I'll make both web activities hand any non-Back key to super.onKeyDown and leave the Back path as it is. MusicListActivity will return true only inside its Back branch and defer to super otherwise. Its previews currently play on AudioManager.STREAM_RING, so I'll move them to STREAM_MUSIC. Then the media volume keys should probably control what the user hears.

The publish redirect builds targetUrl by string concatenation. It appends otherParams, which can be a data URI from ImageUtils.bitmapToBase64DataUri. Characters like ':', '/', ';', ',', '+' and '=' go into the query unescaped, and '+' in particular is likely decoded as a space by the page, which corrupts the image. I could rebuild the whole URL with a Uri.Builder and appendQueryParameter. But the rest of the method already concatenates strings, so wrapping the one value in Uri.encode is the smaller change. It escapes everything except letters, digits and the characters _-!.~'()*, so the URL will now start with otherParams=data%3Aimage%2Fjpeg%3Bbase64%2C. The web side needs to decode the parameter; it probably does already, but that still needs a look.

In onActivityResult, the 3001 and 9555 branches call data.getStringExtra without a null check. When the picker is cancelled or finishes without an intent, data is null and the app crashes. I'll add data != null to both request-code conditions. A null result then skips the branch and falls through to the later conditions in the else-if chain. Both onPageFinished handlers call webTitle.length() on view.getTitle(), which can be null before a title exists. I'll guard for null there and still pass the value to setText, which accepts null. The existing truncation keeps six characters plus "...", so a title such as a bare URL still shows as "http:/...".

The ID-card and face-liveness callbacks log whole base64 images through Log.v. Those strings are huge and clutter logcat with image data. I'll log only their lengths, which is still enough to confirm that something arrived. The JavaScript callbacks themselves stay as they are.

Both web activities set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch them to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. The merchant pages will then need every asset served over https, and I'll check that before shipping.

For tests, RecordPublishJobTest should expect the percent-encoded data URI prefix. It should also keep asserting the "http:/..." title after onPageFinished. Sending KEYCODE_VOLUME_UP to MusicListActivity should return false, and Back should still produce the 9555 result. OtherWebJobTest should send a volume-up key and assert that the activity is not finishing, with the back-home button still returning 3002. A cancelled 3001 or 9555 result with a null intent would be worth covering too, so the null guard stays in place.